Request codes are written as bare numbers (10004 for login, and others) in the result handlers of several activities, including the course details screen. Readers have to guess what each number means, and the launcher and receiver can drift apart. Each code should have one shared, readable definition.

Right now onActivityResult in CourseDetailsActivity logs the codes and calls getCourseDetails only when requestCode equals 10004. The same kind of literal shows up elsewhere. LearingActivity checks 10006, 10004 and 10005. MineActivity switches on 10004 and 10006. DownloadedCoursesActivity refreshes on 10003. CoursePlayActivity passes 10001 to downloadListActivity. I plan to refer to named constants on ActivityUtils, which all of these classes already import, and update them together so every file agrees. The comment here should name the login code instead of the number. Constants is also imported in some of these files, but I'm keeping the codes on ActivityUtils, which starts these activities. The Constants import probably isn't needed.

The risk is a value mismatch. Each constant has to equal the old literal, and whatever starts the login activity must pass that same code. I still need to check those launch sites in ActivityUtils. A test should check two things: returning with the login code reloads the course details, and any other code leaves the screen as it was.